In the dragon soul view, the `bonuses` method stores and returns its computed set-bonus values in a local array named `zero`. The name suggests the result is always empty, but on the normal path it holds real values. This misleads readers and reviewers. The method should read clearly, with behaviour unchanged for every input.

`bonuses(PcItemDetail soul)` allocates a seven-element int array called `zero`. It returns that array untouched when any guard fails: the view is not enabled, `active` is negative, `state[15]` is not positive, the soul is null or not type 2, the slot is outside 32 to 45, or the slot's deck does not match `active`. It also returns it when the set lookup by vnum / 10000 and `state[15]` finds nothing. On the normal path the loop writes each non-zero base into it, scaled by the set weight and rounded up the way the comment describes. So the name is only accurate for the early exits. I could return a fresh empty array on those exits and keep a separate result array, but that adds allocations and branches for no gain. Renaming the one array to `bonuses` fits every path and keeps each branch returning the same kind of object.

This is a local rename only. The signature, the guards, the rounding formula and the return values all stay as they are, so callers need no changes. Existing tests should still pass unchanged. A test that checks a rejected soul gives seven zeros, and that a weight-1.0 base of 150 gives 2, would confirm nothing moved.